The two-button YesNo dialog closes when either button is pressed, but it never tells the caller which button was chosen. Callers need a way to find out, after the dialog closes, whether the user picked yes or no, so a question like "Quit?" can actually be acted on.

Right now YesNo sets its title and message, and both the yes and no click listeners just call dismiss(). The comment in the constructor says so plainly: nothing is reported back, so a caller cannot tell yes from no. The dialog is a question box that throws away its answer. The smallest fix is to remember the choice on the instance. I add a boolean field that starts as false, and the yes listener sets it to true before dismissing. A plain getter, getIsYes, lets the caller read it, probably from a dismiss listener or once the dialog has closed. I don't add a callback interface, because it would change the constructor and every caller. The no button and back/cancel leave the field false, so "not yes" covers those cases.

The constructor comment needs to change to say what the getter reports. The existing test already clicks each button on a fresh dialog and checks that it closes. It should also assert that getIsYes is true only for yesno_yes and false for yesno_no. Its name should change to reflect that.